On the product search screen, the pull-to-refresh wiring talks to SmartRefreshLayout through cryptic single-letter names: a listener class `d`, a callback `a_` taking an `h`, and a call `n()` that ends the spinner. Nobody can tell what these do. I want the screen to use the library's named refresh API, matching the other list screens being updated, with pull-to-refresh behaving exactly as it does now.

Right now the search activity registers a refresh handler with `srlSearch.a(new com.scwang.smartrefresh.layout.f.d() { a_(h) })`, and that handler calls `search(keyWord, true)`. Both `onGoodsLoaded` and `onLoadError` then call `srlSearch.n()` to stop the refresh animation. These names mean nothing on their own. The same pattern appears on several other screens, which are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, to `finishRefresh()`, and elsewhere to `autoRefresh()` and `setEnableRefresh`. I'll do the same here so the whole project speaks one vocabulary. I'm changing names only, not behaviour: the refresh still runs `search(keyWord, true)`, and both the success path and the error path still end the refresh before anything else happens to the adapter.

The `import ...a.h` has to become `api.RefreshLayout`. If the old import stayed, the file wouldn't compile. I'm deliberately leaving `c(false)` and `e(true)` alone. I'm not sure which named setters they correspond to, and guessing wrong would quietly change load-more or refresh settings. They probably deserve a separate look. A test should check three things: a pull gesture triggers `search` with `refresh` set to true, the spinner stops after a successful load, and it also stops after `onLoadError` while the adapter still reports a failed load-more.